The companion of OnboardingActivity has a method named `start` that does not start anything. It only builds and returns an Intent, and callers still have to pass it to `startActivity` themselves. The name misleads readers and sits badly beside `createIntent`. The Intent-building entry point should have a name that says it returns an Intent, and it should behave exactly as it does today.

In OnboardingActivity's companion, `createIntent(context)` is marked `@JvmStatic` and delegates to `start(context, false)`. `start` is marked `@JvmOverloads`, takes `login` and an optional `linkAccount` that defaults to false, and returns an Intent carrying `KEY_LOGIN` and `KEY_LINK_ACCOUNT`. The Intent API ends up split across two names. `start` reads as if it launches the activity, and in ParentProfileFragment it appears inside `startActivity(...)`, which looks like a double start. I could make `start` actually launch the activity, but every caller already wraps the result, and the tests pass the Intent to `onboarding(...)`. So I'm renaming it to an overload of `createIntent` and keeping the signature. `@JvmOverloads` generates a two-argument JVM form with the same parameter types as the existing single-argument `@JvmStatic` method plus a boolean, so the two don't clash.

The call sites in ParentProfileFragment and OnboardingTest need updating. Any Java callers of `start` probably exist too and still need a look. The existing onboarding tests already exercise the login and link-account extras, so they pin the behaviour down once they are renamed.